In ContactAPISdk5, the six per-contact row-ID fields (address, home, mobile and work phone, email, note) are set back to "-1" in two places by identical six-line blocks. One sits at the start of readContactsFromPhone and one after each contact is finished. Each reset should be written once so both places always clear the same fields, with no change in behaviour.

readContactsFromPhone sets sglobAddrID, sglobHoPhID, sglobMoPhID, sglobWoPhID, sglobEmaiID and sglobNoteID to "-1" at the start, so a former read's leftover row IDs don't leak in. It then does the same again inside the loop, after one contact's fields are cleared and before the next contact begins. The two blocks must stay identical. If someone adds a seventh row-ID field later and updates only one block, the stale ID would probably survive into the next contact or the next read. So I'll move the six assignments into a small private method and call it from both spots. The per-contact string fields (sWorkPhoneNumber, sglobEmail, sNotes and so on) stay out of it, because they are cleared separately and on a different schedule. For example, sglobEmail is also cleared at the start, apart from the IDs.

The order and the values stay exactly as they are, so this should be a pure refactor. The existing comment about a former read stays next to the first call. A test should read contacts twice, and across two consecutive contacts. It should check that a contact lacking, say, a note or an email row gets "-1" for that ID rather than the previous contact's value.